The side menu keeps running while the driver dashboard is paused, and it is not reliably started again on resume. It should stop its screen and drop its subscriptions on pause, then come back fully working on the next resume without being rebuilt.

SideMenuPresenter has a `started` flag and starts through the processor, but there is no matching way to stop it. Once started, its presenter keeps running and its subscriptions stay alive across pauses. Separately, subscribeView builds its state stream from `stateSource.observe()`. I want it to read `stateSource.items()` instead; I still need to check exactly how `items()` differs from `observe()` on that source, probably in what it emits when a subscriber attaches again after a resume. On the dashboard side, onResume currently hands the processor only a capture source. It should instead call `processor.getController` with the editor controller's id, so the menu is registered and started on every resume.

To stop it I'm adding `release()`. Guarded by `started`, it resets the flag, stops the presenter and calls `disposables.clear()` rather than `dispose()`. A disposed composite would refuse any later additions, and the menu has to accept new subscriptions on the next start. Because of the guard, a second release or a release before any start does nothing. Whether onPause already calls release needs a look. A test should run resume, pause, resume and check that the subscriptions are rebuilt and the state stream emits again.